The settings screen looks up two strings by raw numeric resource IDs: the top card label and the "no voice input" fallback. Those numbers are unreadable and break silently whenever resources are regenerated. They should use named string references so the code stays readable and keeps pointing at the right strings.

In SettingsActivity, two strings are fetched with getString on hard-coded integers. One sets labelOne on the top card. The other is the fallback text when no voice input method label is available. Nothing ties those integers to actual resources. A reader can't tell what text they mean, and if the generated R values shift, the code quietly shows the wrong string. The fix is to import the app's R class, com.solroza.phone16os18.R, and use R.string.settings_top_card_text and R.string.no_voice_input_found. Those names should be confirmed against the string resources first. Behaviour stays exactly the same.

The same fallback number also appears in SettingClick.chooseVoiceInput, so it needs the same reference, or the two could drift apart. Other files using raw drawable and string IDs deserve the same cleanup. SettingsScreenTest compares against these IDs too. It should resolve them by name, so it still checks the label and fallback text rather than matching magic numbers.